When the Sum algorithm (function 6) runs with fewer than four input parameters, it fails while setting the window title. The user never sees the "Not enough input paramters" message. Short input should always produce that message instead of an error.

In the funktion == 6 branch, the values come from jTextAreaAlgoParaEin through liesWerte. Before anything else, graphik.setTitle builds a string from v[0] through v[3]. Only after that does the code check v.length < 5. With fewer than four values, indexing v throws an array index exception before the guard can run. The existing comment already admits this. The result is that the friendly message in jTextAreaAlgoAusgabe is never appended.

The smallest fix is to swap the order: run the length guard first, then set the title. Once v.length is at least 5, v[0..3] are valid. I prefer this over building the title defensively for short arrays, because the branch returns on short input anyway and would not use that title. I also drop the stale comment. A test should pin down two cases: zero to four values should append the message and return without an exception, and five or more values should still get the "Algorithm: Sum (...)" title.